On newer Android versions, DataService and InitService are started from the background as plain services. That can fail, or the system can stop them. They should be started once, as foreground services, and each should then post its own foreground notification. Tests should pin this down.

Right now the alarm job (AlarmJobService.onStartJob) and app startup start DataService and InitService in a way that probably assumes background starts are allowed. On recent Android releases that is unreliable. The fix is to start each service once through the foreground-start path. The service must then call startForeground with a notification of its own. I would rather not fall back to a second start or a retry, because that would give duplicate starts. So the tests should check that exactly one start is recorded: after taking the next started service, peekNextStartedService must be null.

In the notification jobs test I keep the DataService that start() builds in a field. That lets me assert that shadowOf(service).getLastForegroundNotification() is non-null. The test should show that the service really put itself in the foreground, not only that it was launched. The app-start test gets the same check for InitService, and that file needs an import for assertNull. The service code probably also needs a notification channel, which still needs a look.